The shared Compose components name their parameters inconsistently. Some use vague names like text and onClickListener, while others use different conventions for the same ideas. Callers struggle to tell what each argument is for. Parameter names across these components should describe their role clearly and follow one convention.

Right now TitleView takes text and onClickListener. The headline gets text, and both BackButton and DrawerMenuButton get the same onClickListener. The name onClickListener doesn't say which click it handles, and text doesn't say it is the headline. I am renaming them to title and onBackClick so callers can see the intent at the call site. Behaviour stays the same. Both buttons still share one callback when both flags are true, and the Spacer still keeps the headline offset when neither button shows. I'm only updating the comment to mention the new name. I'm not splitting the callback into separate back and drawer handlers here. That would change the API shape, not just the naming.

The same pass renames parameters in ServiceItem, ErrorMessageDialog, ActionDialog and TextFieldWithDirection. Every call site that passes these by name needs updating, and I still need to check for those across the project. A UI test should confirm that the headline renders title and that clicking back fires onBackClick.